After logging in, the user page shows the fetched nickname. That user info is not checked as being kept, so a later app start may show nothing until the fetch runs again. The fetched user should be stored so the next start can show it at once, and a test should guard that.

In the user page test, after login the test waits for tvNikeName to show the expected nickname. It then checks that llStateLogout is GONE and llStateLogin is VISIBLE. That covers only what is on screen. Nothing checks that the user fetched from the server is kept anywhere. If the store step is missing or breaks, the screen still looks right in this run, and the test passes. On the next start, though, the page would have no user to show until a new fetch ends.

I want the test to pin down that the stored user matches what was shown. UserModel.getSingleton().getUserInfo() looks like the place that holds it, so I assert its nickName equals nick, next to the view checks. The wait for the nickname comes first, so the fetch has likely finished before I read the model. The app code that writes the user into UserModel still needs a look, to be sure it runs on this path and not only on some other login path.